The door-card and car-key request classes build their endpoint URLs through a generic `UrlBuilder` in the entrance utils package. That name is too generic and is easy to confuse with other URL builders in the wallet. The entrance module's request URLs should come from a clearly entrance-scoped builder, and the endpoint paths should not change.

Today each request class, including ReqSetCardCoverRequest, imports `UrlBuilder` from com.nearme.wallet.entrance.utils.url and returns `UrlBuilder.buildUrl(...)` with a relative path from `getUrl()`. In this class the path is "nfc/door/theme/v1/personal-setting". Other callers use the same pattern: send-captcha, real-name-auth, script-init, script-request, list-installed-card, and the car-key query and BLE config endpoints. The problem is the name. A bare `UrlBuilder` does not say it belongs to the entrance module, and a similarly named class elsewhere in the app could be imported by mistake.

I'm renaming the builder to `EntranceUrlBuilder` and keeping the static `buildUrl(String)` signature. The import and the call site are the only things that change in each request, and the path strings stay exactly as they are. I'm not adding a per-request base constant, because a rename keeps the change mechanical. Every caller has to move together, or compilation breaks. Most of them are in the other request classes, and there are probably more elsewhere that still need a look. A test should confirm that each request's `getUrl()` returns the same full URL as before for its path.